After a network change the HttpDns cache is supposed to be cleared and then filled again with fresh lookups for the hosts it held. Sometimes the fresh entries vanish and hosts stay unresolved until looked up again. Refreshed results should survive the clear that follows a refresh.

Right now `refresh()` takes a snapshot of `CacheManager.hosts()` and hands the lookup loop straight to the single-thread `EXECUTOR`. The network-change path probably calls `refresh()` and then clears the cache. If the executor finishes a lookup before that clear runs, the clear wipes the new entry. This is a race, and when it is lost the entries looked up before the clear are wiped. The snapshot has to be taken before the clear, because after it `hosts()` would return nothing. So moving the clear ahead of the refresh at the call site does not work. My fix is to keep the snapshot where it is and delay only the start of the lookups. I post the submission to the main looper through a `Handler`, so the work begins after the main thread's current task, which probably includes the clear. This keeps `refresh()`'s signature and callers as they are.

This ordering holds only if the clear runs on the main thread in the same task as the call to `refresh()`. That needs a check at the call site. If `refresh()` were called from another thread, the post would still delay the lookups but would not order them against that thread's clear. Under Robolectric the main looper must be idled before the lookups are submitted. The test should send a connectivity broadcast while a stale entry is cached, idle the looper, and poll until `localhost` resolves to a loopback address. A second test should confirm that a disconnected network leaves the stale entry in place.